When a blocked account logs in, the appeal dialog that appears has no title, yet its title area still shows as an empty strip. The title area should stay hidden when no title is given. The login test for this flow should check that it does.

The login test in AppealBlockedTest fills in the user name and password, taps login_btn, and then goes straight to Life.dialog with the appeal label to move on to BlackAppealActivity. It never looks at the dialog itself. So nothing checks what the generic dialog shows when its caller gives no title. Probably the dialog_generic_htv_title view is shown whatever the caller passes, which leaves a blank header. I am adding a check to this existing flow rather than writing a separate dialog unit test. This path opens the dialog exactly as users see it, without a title.

The login reply probably arrives asynchronously, so before asserting anything I wait with AppRun.until until ShadowDialog.getLatestDialog() is not null and isShowing(). Then I assert with assertFalse that the title view is not shown. I use isShown rather than a text check, because an empty string would still take up space. The test also needs imports for ShadowDialog and assertFalse. The rest of the flow stays as it is: it still taps the appeal button and expects BlackAppealActivity to open next.